The pending transactions screen looks up its divider colour and its title text by raw numeric resource ids. The same kind of literal id appears across the other fragments and helpers. These numbers are unreadable, and they silently point at the wrong resource whenever the generated ids shift. The screen should refer to its colour and title by name so that resource lookups stay correct and can be reviewed.

Today PendingTransactionFragment passes the literal 2131100464 to ContextCompat.getColor when it builds the divider drawable for the recycler view. It also passes 2131820894 to getString for the title that onCreateView hands to onMessageReceived. Those integers only match a resource for as long as the build keeps assigning the same ids. Nothing ties them to a colour or a string, so a wrong id would probably only show up at runtime, as the wrong text or a resource-not-found failure. The fix is to import com.aldano.photoTan.R and use R.color.listDividerColored and R.string.pending_transactions_title. The surrounding logic stays untouched: the layout manager, the ColorDrawable and the binding flow keep working as they do now.

The same replacement has to go through the other fragments and helpers that use raw ids. Those include the scanner, transaction, error and intent code, and each needs the R import. The StringTable.get calls are a different mechanism, and I leave them alone. I still need to confirm that every chosen name exists in the resource files with the intended type. A simple check that this fragment inflates, shows the expected title and draws the divider would pin down the result.